The session factories' build methods, such as IMCarTypeSessionFactory's buildLastSession and buildSessionItem, assign a new object to a local variable and then return it. The variables are misleadingly named: lastSessionTextBean and textEntity appear in the car-type, image and order factories. The methods should return the new object directly, to cut noise and copy-paste confusion.

Each factory subclass of IMAbstractSessionFactory overrides buildLastSession and buildSessionItem. Each override instantiates the concrete bean or item, stores it in a temporary, and returns it. The names of those temporaries match the ones in the text factory. So IMCarTypeSessionFactory holds a LastSessionCarTypeBean in a variable called lastSessionTextBean and a SessionCarTypeItem in textEntity. The image and order factories do the same. The temporaries add nothing, and their names suggest the wrong type to a reader.

I could rename the variables to match their types. Since nothing else touches them, returning the constructor call directly is simpler and stops the naming from drifting again. I apply the same change to the text, image, order and car-type factories, and to any other factories with this pattern. Behaviour does not change: each call still returns a fresh instance of the same type. Existing tests only need to keep checking that each factory returns a new object of the expected concrete class.